The filter menu in the broadcast screen is built once and reused on later clicks. The code that shows it needs the same right margin used to build it on every click, not only the first. The menu should keep a consistent right-side placement each time it opens.

In showFilterMenu, rightmargin is declared inside the `if (filterMenu == null)` block, next to width and the height (45 per item). That scope covers only the first click, when the TopRightMenu is created. Code after that block, probably the part that positions or shows the menu on each click, cannot see the value, because it only exists while the menu is being built. Reusing the menu means the build branch is skipped on later clicks, but the margin is still needed there.

The fix is to move the declaration of rightmargin up to the top of the method, before the null check, and keep its value of 100. I am not making it a field or adding a second literal, because one local keeps the build path and the show path on the same number. width and height can stay inside the block, since only construction uses them. To check, open the menu twice: the second opening should sit where the first did.